On the class teacher screen, the student list misbehaves in two cases. When the list is refreshed or a different class is picked, the old students stay on screen until new data comes back. When a class has no students, the server's empty response breaks loading. The list should clear right away, and an empty class should simply show an empty list.

Today, the refresh callback and the class-selection handler clear `studentlist` and then call `getData()`. They never tell `studentadapter` about the change, so the adapter keeps showing stale rows. It may also hold an item count that no longer matches the backing list while the request is in flight. I'll call `studentadapter.notifyDataSetChanged(getListSize(studentlist))` right after each clear, using the same call the response handler already uses.

In the response handler, once `respCode` matches, the code always parses the response as `Student2Bean` and reads `getBody().size()`. For an empty class the body is probably not a proper student array, so this parse or the `size()` call fails. `isBean(baseBean.getBody())` already exists, and I need to check what it actually accepts. I'll gate the parse on it, set `size = 0` otherwise, and still notify the adapter either way. I'd rather not wrap everything in a try/catch, because that would hide real parse errors. A test should cover an empty-body response leaving an empty list without a crash, and check that switching classes clears the list before the new data arrives.